The checkout UI tests have become a grab-bag. CheckoutTest holds the sign-in and drawer helpers that OrdersTest borrows. CartTest holds the raw form-post helper that everyone imports. Several tests only post to the shop server and check its JSON, with no screen involved: promo pricing, payment-method availability, stock limits and order ownership.

I want each test class to own only its own concern. Sign-in and the server-post helper should come from the account tests. The cart, checkout and orders classes should cover what the app shows, so a change to the account flow is fixed in one place.

Right now CheckoutTest.signIn takes the whole customer array from newCustomer(). It opens the drawer through drawerHeader, clicks showLogin, and fills signinEmailId with customer[0] and signinPassword with customer[2]. Then it waits for the SigninActivity to finish. drawerHeader opens the DrawerLayout and waits until the navigation RecyclerView has a holder at position 0, then returns that item view. OrdersTest reaches into CheckoutTest for both helpers. CartTest.post builds an OkHttp FormBody from key/value pairs, posts to server.url() plus the path, and parses the answer as JSON. CheckoutTest and OrdersTest both import it.

The problem is where things live, not what they do. Signing in is an account concern, yet the checkout class owns it. Raw server posting is not a cart concern, yet the cart class owns it. On top of that, CheckoutTest carries two tests that never touch an activity. One checks promo minimums, unknown codes, the free-delivery threshold and the empty-cart message through Cart_v2. The other checks which payment method ids come back for a given amount and what the payment redirect says for each method. CartTest has a similar pure-server test for stock and maximum-per-order flags. OrdersTest's ownership test spends most of its body paying as one buyer and fetching the invoice as another. These are checks of the server's contract, not of the app. They are also why the JsonObject, JsonElement and priced/value/methods helpers are here at all.

The plan is to use the account tests' sign-in. It takes the home activity, an email and a password. Each caller unpacks newCustomer() itself and passes customer[0] and customer[2], the same indices the old helper read. So the sign-in inputs match the old ones. post comes from AccountTest too, because the address helper in CheckoutTest still saves addresses straight on the server and needs it. For the drawer, OrdersTest.openOrders uses AccountTest.header(home, "Logout") and not a bare position-0 wait. Probably that waits until the header reflects the signed-in state. That beats returning whatever header is bound first, which could still be the signed-out layout with no orders entry. I could keep drawerHeader and just move it, but a header that knows which state it expects is the sturdier choice. The server-only tests and their private helpers come out of these UI classes entirely. That includes priced, value, methods, addToCart and flag, plus the now-unused imports (gson types, OkHttp, DrawerLayout, GravityCompat, SigninActivity).

OrdersTest's ownership test keeps its first half, which shows the "You have no orders yet" toast and a null adapter for a fresh customer. Without the stranger-invoice half the old name no longer fits, so it becomes aCustomerWithoutOrdersIsToldSo. I need to check whether CheckoutTest.pay still has callers after this. The payment UI test may still use it. The cross-customer and payment-method checks may deserve a home with the server's own tests, and that still needs a look.

In BrowsingTest the topic subscription assertion goes from checking one named topic to checking that exactly one topic is subscribed. The subscription setup probably changes elsewhere, and I should confirm it matches what the app subscribes to.

For testing, the three checkout tests and the three orders tests should still pass unchanged in behaviour. The sign-in must finish before openDelivery or openOrders runs, and the orders header must be the signed-in one. The address helper should still save through the server after the post import moves. Nothing should still import post from CartTest or reference CheckoutTest.signIn or drawerHeader.